The add-on manager screen's view model is hard to read because its names don't say what things are. The API repository is called "component", the query stream is called a "relay" although it is a plain subject, the accessors have awkward names like "adsLiveDataGetter", and parameters are named "str". The fragment that uses it has the same problem. I want these renamed so they say what they hold and match the other add-on view models. Search, favourites and ads must behave exactly as they do now.

Today AddonManagerViewModel stores an ApiRepository in a field named component. It pushes queries through a PublishSubject named queryRelay. For each query it uses switchMap to set searchText, run localDataSource.loadCategory on an io thread with results on the main thread, and post AddOnsState.success into listStateData. toggleFavorite calls the same data source and logs any error under the "xxx" tag. The fragment reads state through listStateLiveData() and adsLiveDataGetter(). None of these names is wrong in what it does, but "component" hides that this is the repository, and "relay" suggests a different RxJava type than the PublishSubject it really is. Next to BaseAddOnsViewModel, which already calls its field repository, the file reads as if it came from somewhere else.

The need is clarity only, so I rename and leave the logic alone. The renames are component to repository, queryRelay to querySubject, and str to query. The accessors become getAddOns() and getNativeAds(), which are getter-style names that say what the LiveData carries. I also inline the temporary message variable in onError into the Log.d call, which logs the same text. I could also tighten visibility or restructure the switchMap chain. I won't: the fields are public, and something outside this class, such as the data-binding layout that gets the view model through setViewModel, may still read them. Changing access would be a behaviour risk hidden inside a naming cleanup.

The renamed public members affect callers. AddonManagerFragment must switch to the new accessor names. While I'm there, I'll give its onCreateView, onViewCreated and first-tab variables descriptive names too. I still need to check fragment_manager and any other layouts, plus the view-model factory, for references to component, queryRelay or the old getters. A data-binding expression would probably only fail at build time. The same cleanup carries on in BaseAddOnsViewModel, where loadingSubject really means local mode. It also carries on in AddOnStore's searchAddOns parameters and in AddOnItemBinder's parameters.

A test should show that behaviour did not change. Submitting a query should update searchText and then deliver a success state for that query through getAddOns(). If two queries are submitted quickly, only the later one's results should arrive, because switchMap drops the earlier subscription. getNativeAds() should reflect what NativeAdBinder emits. A failing toggleFavorite should still only log, with no exception reaching the caller.